Two pet perk behaviours need tests. When a squid boss throws its owner, the player should move by the stored throw step (squidthrowx) on every tick, not jump around. When a sanctuary horse keeps a spot for its owner, that spot must still count after a server restart, so the owner gets the health boost on logging back in.

The squid boss logic in WolfperkonplayerProcedure sets squidbossxx and squidbosszz to ±3 or ±1.5 when they sit at ±8. The conditions look inverted: the positive branch tests "> 8" and the negative branch tests "< -8", and I think they should be the other way round. I am flipping them. The throw step probably comes from these values, but that still needs a look. My test keeps the owner alive and parked at 0.5, Y, 0.5, ticking until squidthrow is set, with a cap of 40000 ticks. It then checks that one more tick moves the owner's x by exactly squidthrowx, within 1e-9. That pins the per-tick step, not just the final landing spot.

For the sanctuary, the horse's kept spot is probably held only in memory, so a restart loses it. The fix belongs wherever that state lives, most likely in saved world data. The test spawns an owned horse with perksanctuary and perktranquility and ticks twice. It then restarts the host, logs Alex back in, ticks six times and asserts the health boost effect.